The concrete fission manager singleton is named ConfigManager2. That name says nothing about what the class is. It extends FissionManager and handles fission rewards, withdrawals and notify state. Callers such as the content provider's startup init should refer to it by a name that matches its role. Behaviour must stay exactly the same.

BytecProvider's onCreate stores the application context first. It then calls ConfigManager2.getInstance().init(appContext), but only when AppStartChecker.shouldInit allows it, and it returns false either way. The singleton it initialises is the FissionManager subclass that other code uses for rewards, withdraw, cross switch and notify tracking. "ConfigManager2" hides that role and hints at a second config manager. I'm renaming the class to FissionManagerImpl, the name of an implementation of FissionManager. A separate wrapper or alias would leave two names for one singleton, so that is not an option.

This is a pure rename. The call order, the shouldInit gate, the early context assignment and the false return all stay as they are. The comment about the manager staying uninitialised also has to use the new name. Every other reference must move too: imports, the static TAG, getInstance calls, the synchronized class lock and the qualified this inside the class. A clean build is the real test. Existing startup behaviour should still hold: init runs only when shouldInit returns true.